The update-notice page still calls KWSdk and FgmtFactory entry points whose names the rest of the SDK has moved away from. Other pages have been switched to consolidated entry points, so this page needs to match them to keep the build compiling and the navigation and lifecycle callbacks consistent.

Right now, when a non-forced update dialog is closed, UpdateNoticeFgmt finishes and calls KWSdk.continueAfterUpdate. Opening the upgrade page goes through FgmtFactory.launchDirect with id 671 and an intent carrying gameName and updateUrl. onDestroy calls onUpdateNoticeDestroyed on every destroy path. The surrounding pages are moving from their per-page hooks (onPageClosed, onPolicyPageDestroyed, onSmrzPopupClosed, onExitPanelClosed) to the single KWSdk.exitGame. UpdateHandler's no-update branch now calls splashInitDone, and the scattered FgmtFactory launch names are being folded into startFragment, startFragmentWithIntent and startFragmentAndFinish. This file has to follow that scheme.

I map the dismiss continuation to splashInitDone, which is the same call UpdateHandler makes when there is no update, so both routes resume the splash flow the same way. Since launchDirect opens 671 from a page that is being replaced, I map it to startFragmentAndFinish. onDestroy switches to exitGame, like the other pages. Its comment says it runs on cancel, exit and upgrade alike, and what exitGame does on the non-exit paths still needs a look. A test should cover three things: dismissing the non-forced dialog resumes init exactly once, upgrading opens 671 with both extras, and destroying the page reaches KWSdk on each path.